Cancelling one hotel booking cancels all of the customer's bookings, not just the one they opened. When the admin confirms one request, every listed request is confirmed with it. It gets worse later on: a new order placed afterwards is immediately switched to "Cancel" or "Confirm" instead of staying "pending". Cancelling or confirming should change only the booking that was tapped. Other bookings, and any order placed later, should stay as they are. The customer's bookings list should still show what is left, and a new order should not make a screen the user has already left misbehave.

Right now `Hotel_Booking_Request.cancelRequest` queries the bookings by `customer` equal to "C0002" and attaches a value listener. That listener sets `req_status` to "Cancel" on every match, and it stays attached afterwards. The admin side is similar. `Admin_req_list_adapter` ignores the row position when opening its dialog, and its `cancelRequest` queries every booking whose `hotel` is "1" with a persistent listener and sets each to "Confirm". So a single tap hits every matching booking. Any booking that matches later, including one the customer orders afterwards, gets overwritten again when the listener fires.

The fix is to write to exactly one node, addressed by the tapped booking's key. On the customer side, the booking screen already has the chosen booking's id in `Booking_Adapter.booking_id`. On the admin side, the adapter needs the keys alongside the values so the click handler can pass `keys.elementAt(position)` into the dialog. I could narrow the queries and switch to a single-value read instead, but a query still matches more than the one booking, so a direct `child(key)` write is both simpler and exact. It also removes the lingering listeners entirely.

This file is the test, and its expectations have to flip. After cancelling through row 1 of the customer's list, only b0001 becomes "Cancel". b0003 and b0002 stay "pending", and a fresh Home now lists one booking instead of zero. That is probably b0003, the remaining booking for this customer. In the admin test, tapping row 1 confirms b0002 only. b0001 and b0003 stay "pending". I'm renaming that test to say it confirms only the tapped request.

The lingering-listener case deserves its own check, because an exact write alone doesn't prove nothing is still listening. I'll add a small helper that places a real order. It opens `Hotel_Room_View` with key "1", clicks `Order_btn`, and then returns the `req_status` of the one `HotelBooking` child whose key doesn't start with "b". The seeded bookings all start with "b", so that child is the new request. In both tests the new order must still read "pending" after the earlier cancel or confirm. In the customer test, I'll also move the first Home off its Bookings tab to the admin tab before ordering. That way the test shows a later write reaches neither a stale cancel listener nor a Home that has already left the tab, and nothing crashes.

Other things to keep in mind: `Admin_Hotel_Req` has to build its adapter with the new keys argument, and the key vector must be filled in the same order as the values. I still need to look at how it collects them. `vec` is static in the adapter while `keys` is per instance; that mismatch is worth checking if two lists are ever built at once.